The progress-changed handling on Screen3 is hard to follow because its helper methods and the fields that point to them have unclear numbered names such as lambda$Fn130, progressGreater406, progressAtLeast7 and lambda132. The numbers say nothing about what each check does, and some even suggest links that do not exist. Anyone changing how the progress label or the page-status text reacts must first trace selectors to learn which check is which. I want these helpers and their references renamed so that each name states its test, with no change in behaviour.

In Screen3$frame0 there are four ModuleMethod fields, lambda$Fn130, lambda$Fn132, lambda$Fn134 and lambda$Fn135. The constructor builds them with selectors 1 to 4 and arity 0, and apply0 sends each selector to an instance method. Selector 1 runs progressGreater406, which tests $progress > zero. Selector 2 runs progressGreater232, the upper half of the split around the ninetyNine constant. Selector 3 runs progressAtLeast7, which uses >= so that zero passes. Selector 4 runs progressLess232, the lower half of that split. Two static methods, lambda132 and lambda134, are the same check: the web viewer's current URL property is not equal to "about:blank". Screen3$frame reaches them through selectors 166 and 167.

The trouble is that the names carry no meaning. The numeric suffixes do not match each other or the selectors. Field lambda$Fn130 goes to selector 1 and so to progressGreater406. progressGreater232 and progressLess232 share a suffix, which looks deliberate but only hints that they are a pair. In the progress handler in Screen3, a line like processAndDelayed$V with frame.lambda$Fn134 and frame.lambda$Fn135 tells a reader nothing. You only learn that it means "at least zero and below ninetyNine", the condition for showing the progress label, by following the selectors. The comment on the lower ninetyNine check also has to refer to its partner by the unclear name.

So I am renaming by meaning. The instance methods become progressAboveZero, progressAboveNinetyNine, progressAtLeastZero and progressBelowNinetyNine. The fields take the same names plus a Proc suffix. Java would let a field and a method share a name, but that makes it hard to see whether a use site passes the procedure object or calls the check. The two URL checks become pageNotBlankForStatus and pageNotBlankForLoadedPage. Since their bodies are identical, I could merge them into one. But selectors 166 and 167 stay distinct in Screen3$frame, and merging would change dispatch in a pass that should be only renaming. Keeping two methods named for their use sites (the "Page: " status text and the loaded-page hide step) keeps that structure as it is.

What must not move are the selector numbers and their routing. The comment in the constructor says selectors 1 to 4 must match the cases in apply0 and match0. I leave the numbers, arities and case order as they are and change only the names the cases call. Bodies stay the same too. The Package check that treats $progress as unbound and raises signalRuntimeError is kept, along with the exact comparison operators.

Other code has to follow. Screen3 uses the four fields in its processAndDelayed$V calls. Screen3$frame calls the two static methods in its 166 and 167 cases. The doc comment on the lower ninetyNine check needs the new partner name. I will search the project for any other use of the old identifiers, because something else may name them too.

Since behaviour should not change, a test should pin the boundaries through the selectors, not through the method names. A progress value of zero should pass selector 3 and fail selector 1. The value equal to ninetyNine should fail both selector 2 and selector 4. A value between zero and ninetyNine should pass 3 and 4, so the label width is set and the label shown. A $progress holding a Package should still signal the unbound-variable error. Selectors 166 and 167 should both return false when the current URL is "about:blank" and true otherwise.